GlobalAdConfig no longer matches the classes it depends on. The server-environment app info, the env config lookups, the server config getters, the auto-test flags, the settings init check and the location helper now go by different names, so the file does not build. Its own public surface is also uneven: `get_channel`, `getTimerTask2` and receiver maps named differently from the progress-bar builders they belong to. I want the file to build against the current APIs and to expose conventional names: `getChannel`, `getTimerTask`, `progressBarReceivers` and `progressBarShadeReceivers`. Initialization, reporting and getter behaviour should stay the same.

GlobalAdConfig builds a ServerConfig in the init overload from EnvConfig lookups and an AppInfo holding configAppId, configAppKey and configChannelId. It toggles logging from sdkConfig.isDebug() and AutoTestConfig.isAutoTest. It reports an analytics event carrying sConfig.getId(), isDebug() and the auto-test mode. It gates the LHSdk init on SettingsManager.isCanInit2. It also drives location through requestLocation and removeListener. Each of these calls names something its collaborator no longer offers. The app info type is now Environment in the same env package, with the same three fields and getters. As I read the other classes, ServerConfig now offers getUrl, isEnabled and getEnvironment. EnvConfig offers getEnvName, getEnvUrl and isEnvEnabled. AutoTestConfig offers debugModel and isBigDataAutoTest. LocationUtils offers initLocationRequest2 and removeListener2. I will confirm each of these before relying on it.

The cause is API drift, not a logic fault. So I repoint each call at the name that exists now and keep the surrounding control flow as it is. I could add deprecated shims under the old names in the collaborators, but that keeps two vocabularies alive. It also leaves this file reading from names that no longer describe the data, for example AppInfo for what is really the environment's app identity. Changing the call sites is the smaller, clearer move. I use the LogUtils that is already there. Its setEnabled sets isEnabled, which DEBUG is copied from, so that part does not change.

While I am in this file, I also fix its own odd public names. get_channel becomes getChannel. getTimerTask2 becomes getTimerTask, which matches the name its own debug log already prints. The receiver maps become progressBarReceivers and progressBarShadeReceivers, so each map says which builder's DownloadReceiver it holds. These are public static, so every caller across the project has to be updated at the same time. I will search for the old identifiers rather than trust the compiler's first error list. The maps stay plain HashMaps with no locking, as the comment above them says.

There are some edge cases to check. getChannel must still return "none" for a null or empty channel. The three config getters must still return null when sConfig is null or carries no environment; only the accessor name changes. The getter that used to return sConfig.getId() now returns getUrl(), and its null guard stays. The analytics call now sends the URL where it sent the id. I probably want to check that the report's receiving field expects that. The debug refresh still runs on every initMtbAd call before the one-shot sIsInited return. So a repeat call can still switch logging on or off. removeListener2 is still guarded by the sLocationRequest null check, so calling it before the background thread has created the request still does nothing.

Beyond the callers of the renamed members, the env config id or type values that used to feed ServerConfig are now name, URL and enabled flags. Whatever reads sConfig downstream should be checked against that shape. The LHSdk gate now calls isCanInit. I need to confirm it has the same meaning as isCanInit2 for the "longyun" key.

A test should pin down a few things. getChannel returns "none" for null and empty input and the value otherwise. The config app id, key and channel getters return null with no config and with a config that has no Environment, and the stored values when both are present. Logging turns on when sdkConfig.isEnabled() or AutoTestConfig.debugModel is true, including on a second initMtbAd call. Last, the whole module compiles with no remaining references to the old names.